Several serializer comments name the wrong method. The comment in RemoteConnectorToolsSettingsConfigSerializer's serialize says "shouldEncodeElement", but the code calls shouldEncodeElementDefault. Comments that name methods the code never calls mislead readers about when default or false values are written. They should name the real calls.

In serialize, enableCliToolPermissions is written only when beginStructure.shouldEncodeElementDefault(serialDescriptor, 0) returns true or the value itself is true. The comment above that check explains the skip rule, but it calls the method shouldEncodeElement. That name doesn't match the call on the next line. A reader searching for it lands in the wrong place, or wrongly assumes some other hook controls the skipping. The fix is to correct the name in the prose. The worked example stays the same: with the hook false, enable true and show false writes only element 0.

The logic itself is already right, so no code changes; only the text does. The same kind of drift probably exists in sibling serializers, where comments cite shouldEncodeElement, v(descriptor), f(desc), output.f, input.j, pushElement or ExceptionThrower2. Each should be matched to the real call. Since nothing behaves differently, no test is needed.